ToastUtils currently marks its static toast helpers with annotations whose names are unclear: `i_2` and `e`, imported from short, cryptic packages. Readers and tools can't tell that the methods are static entry points or that the text may be null. The helpers should carry the standard Kotlin/JetBrains meanings directly, with toast behaviour unchanged.

Both showLongToast and showShortToast are public static methods. Each drops a null string and otherwise calls Toast.makeText with the application context from AppContext and shows it. The long variant passes duration 1 and the short variant passes 0. They are annotated with `i_2` and `@e` from packages whose names are unclear. Judging by how the same pair is used elsewhere, they mean the JVM-static marker and the nullable marker. I'll import kotlin.jvm.JvmStatic and org.jetbrains.annotations.Nullable instead. Only imports and annotations change, so the runtime behaviour stays identical.

The same opaque `e` marker shows up in several other classes (MessageSendCallback, FormatUtils, ConversationEvent, MediaPicker), and `i_2` also appears in MessageSendCallback and FormatUtils. Those get the same mapping so the codebase stays consistent. I still need to check that no code outside these classes depends on the old annotation types. A test, if any, should pin down that a null string shows no toast and that each variant uses its duration value.